On the monthly expense details screen, the progress dialog can stay up forever when claim types come back empty. It can also stay up when applying the claim type response fails, and the user is left stuck behind a spinner. An empty claim type list can also crash the screen outright. When saving a claim with no travel request selected, the request may also carry over a travel value left from an earlier save. The screen should stay usable in all these cases, with the dialog closed, and the saved claim should have no travel set when none is chosen.

Right now the progress dialog closes on only one success path: the travel request list response. Claim types and time sheet options leave it open on the assumption that the travel request call will follow. But getTravelAppList2 is only queued inside the branch that requires claim types to exist. With an empty list it never fires and the dialog never closes. Also, onClaimTypesLoaded assigns selectedClaimType = claimTypes.get(0) unconditionally, which throws on an empty list. In the response handler that throw is caught and only printed, so the dialog stays open there too.

My fix keeps the existing design of "travel list closes the dialog" and adds the two missing exits. In onClaimTypesLoaded I guard the get(0) so selectedClaimType becomes null when the list is empty, and I add an else to the branch that queues the travel call so the dialog is dismissed there. In the claim type catch block I also dismiss the dialog, since any failure there means the travel request may never be sent. Dismissing the dialog on every success path would be simpler. But it would close the dialog while the travel list is still loading, so I leave that alone. Utility.dismissDialogSafely should tolerate being called twice, though I'll confirm it. I'll update the comments so they describe the new exits. Code further down that reads selectedClaimType probably needs a null check now, and I still need to review it.

Separately, when building the claim request, setTravel is only called when a travel request is selected. If claimRequest is reused, an old travel value can survive, so I set it to null in the else branch. Tests should cover these cases: an empty claim type response dismisses the dialog without crashing, a throwing claim type handler still dismisses it, and saving with no travel selected sends a null travel.